The photo-picking code in MyAlbumActivity has two places where a value that is already a Uri is cast to Uri again before it goes to filePathCallback. The cast adds clutter and causes "redundant cast" warnings. The code should read plainly with the same behaviour.

In MyAlbumActivity, after the taken picture is compressed, I build uriData with Uri.fromFile. It is declared as a Uri. I store it in pickUri and hand it to filePathCallback.onReceiveValue. In both places where this happens, the argument is written as (Uri) uriData. The variable already has that type, so the cast does nothing at runtime. It only produces a redundant-cast warning and makes a reader wonder whether a conversion is meant. Dropping the cast gives the same bytecode-level behaviour. The overload chosen for onReceiveValue does not change, because the static type is Uri either way. The null branches that pass null and the later reset of filePathCallback stay as they are.

This is the same cleanup being applied elsewhere: the int cast on getHeight, the cast on dbUtils.findById, and the QdNoteEntity cast in NoteMenuListener. I keep this edit just as mechanical. There is no logic change, so no new test is needed. A build that compiles without the warning and a manual photo pick that still returns the compressed file's Uri are enough.